When several to-do list widgets are refreshed together and one widget's update fails, the remaining widgets are never refreshed, so they show stale data until the next update. Each widget should be updated on its own terms: a failure on one is logged and the rest still refresh. Cancelling the job should still stop it promptly.

Right now `run()` in `TodoListUpdateJob` wraps the entire loop over `widgetIds` in a single try. If resolving a `GlanceId`, calling `TodoWidgetDataManager.updateTodoWidget`, or calling `glanceWidget.update` throws for one id, the catch logs it and the loop is over. Every id after the failing one is skipped. The comment above the try even says so. The fix is to move the try inside the loop so each iteration is isolated, and to reword that comment to match.

Once the catch sits per iteration, catching `Exception` would also swallow `CancellationException`, because it is an `Exception` subclass. A cancelled coroutine would then keep looping and try the next widget, which breaks structured cancellation. So I rethrow `CancellationException` before the general catch, which needs an import of `kotlin.coroutines.cancellation.CancellationException`. A test should make the update fail for a middle id, check that later ids still update and the error is logged, and check that cancelling mid-loop stops further iterations.